Tapping a poll answer hides its button and starts an endless pulse. When that recycled row is later bound to a different answer, the button stays hidden and the pulse keeps running. A rebound row should show its answer's button with no leftover animation.

Today animationAndFeedback hides answerButton, shows animationFrameLayout, and starts an ObjectAnimator that scales answerVotedBackgroundView with REVERSE and INFINITE repeat. Its own comment admits that nothing in bind makes the button visible again. bind only sets item and the texts, so a holder reused for another answer keeps the clicked state, and the animator is never kept, so nothing can stop it.

I plan to keep the animator in a private nullable field on the holder. bind will cancel it and reset the two views: button visible, frame gone. Resetting in bind catches every rebind, including a first bind where the field is still null. The test should bind an answer with isVoteAllowed set, click answerButton, rebind a copy with another eid and title, then check the button is VISIBLE and animationFrameLayout is GONE.